The More screen presenter doesn't read or build like ordinary RxJava code. Its disposable container and every operator call use short, unclear names such as a, c and d on a type called a_2. Its lifecycle overrides and view error callback no longer match the names the screen contract now declares. I want the presenter written against the standard RxJava 2 API and aligned with the current contract, with no change in behaviour. The streams should still subscribe before the loads, results should still arrive on the main thread, failures should still reach the view, and clearing on stop should still work.

Today the presenter keeps an io.reactivex.b.a_2 as its disposables and chains calls named a, d and c. When the lifecycle start override runs, it registers three subscriptions: donationLinkStream into onDonationLink, userStream into view::showProfile, and kycStatusStream into onKycStatus. Each is moved to scheduler.mainThread(). It then triggers the loads through onSettingsClick. The stop override clears the container whether or not the activity is finishing. refresh calls obtainUser and obtainKycStatus, and onSettingsClick calls obtainDonationLink. Each of these ignores success through RxHandlers.emptyAction and sends failures to view::showError. onAddClick calls clearCache and routes success to view::onConfirm.

The problem is that none of these names say what they do, and they are not RxJava's public names. The sibling two-factor presenters and the more-main repository are moving to the real types in the same sweep: CompositeDisposable, Disposable, Completable, Flowable and BehaviorProcessor. This class has to follow, or it no longer fits the types those collaborators expose. The contract it implements also now names the lifecycle pair hideLoading and setLoading(boolean), and the view's error callback onError. The overrides and method references have to match those names or the class won't compile.

I'll translate each call by its role rather than rewrite any logic. An a that takes the scheduler is observeOn(scheduler.mainThread()). A d with one consumer is subscribe. An a with an action and an error handler is subscribe(onSuccess, onError). On the container, a is add and c is clear. The sibling presenters use subscribeOn(schedulers.io()).observeOn(schedulers.mainThread()), but I won't introduce that here. This class only ever moved results to the main thread, and adding a subscribeOn would change behaviour in a pass meant only for names.

The main edge case is clear versus dispose. The container is created once in the constructor and reused every time the lifecycle starts again. clear leaves it usable, while dispose would make every later add be disposed at once, so the screen would stop updating after the first stop. The other thing to keep is ordering: the stream subscriptions must still be added before onSettingsClick fires the loads, so values pushed into the repository's behaviour processors reach a live subscriber. Some comments still speak of "start"; I'll check whether they should refer to the renamed method.

Other pieces must line up. MainContract.Presenter needs to declare hideLoading and setLoading(boolean). MainContract.View2 needs to expose onError in place of showError. The repository's return types must now be real Completable and Flowable types so observeOn and subscribe resolve. Any callers of the old lifecycle names also need a look.

A test with an immediate scheduler provider should pin down three things. Calling hideLoading subscribes to the three streams before obtainDonationLink is requested. Failures from obtainUser, obtainKycStatus, obtainDonationLink and clearCache each reach view.onError, and a clearCache success reaches onConfirm. After setLoading(false) and a second hideLoading, emissions on the streams still reach the view, which proves the container was cleared and not disposed.